The item fields that drive on-hit status effects (stun, poison, blind, timed buffs, buff clearing) still have placeholder names: flagG, pointsG and pointsH. That makes the combat and hero stat code hard to read and easy to misuse. They should get names that say what they mean, with no change in behaviour.

In the item table loader, the shorts at index 8 and 9 go into pointsG and pointsH, and the kind byte at index 3 goes into flagG. The hero code and Combatant.applySkillStatus then branch on flagG. Values 1 to 3 mean stun, poison and blind, 4 adds timed effects, and 5 clears buffs. In those branches pointsG is the roll limit for the chance and pointsH is the duration. So the meaning is settled, and only the names hide it. I'll rename the fields to statusEffect, statusChance and statusDuration. I'm not wrapping them in accessors or an enum, because every other field on EquipItem is a plain public field and the loader assigns them directly.

The rename has to cover EquipItem's declarations, this loader, Hero's base stun, poison and blind accumulation, and Combatant's applySkillStatus, including its comments about the poison divisor. Any other readers of flagG, pointsG or pointsH probably need the same treatment, and a compile will catch any I miss. The array indices stay the same. A test should load a known item and check that the three fields hold the same values the old names did.